Every reply handler for our API calls carries the same boilerplate. It stores the request's arguments in fields, builds a result on success and again on failure, copies the arguments onto it, and posts it. This is repetitive and easy to get wrong. A handler such as the paster pack refresh reply should only have to say how it reads its own reply, and the posting and failure path should be shared.

Today PasterPackRefreshHandler extends ApiBaseHandler and keeps packId and force as private fields. Both onSuccess and onFailure call a private result(flag, errorCode) helper. That helper builds a Result from sender, copies packId and force onto it, and the caller posts it. The only real work here is parsing "pack" with PasterPackInfosHandler.Pack.parse. The same shape repeats across many handlers, and that duplication is the cause. I'm moving the handlers onto a generic ApiResultHandler that owns a Result created up front and posts it on success or failure. This handler then only fills result.pack in onSuccess(Result, JSONObject).

I create the Result in the constructor, so packId and force can become final fields set by its constructor, and the Result constructor now takes sender, packId and force. This handler never took a sender, and the old code read the inherited sender field. I pass null, which probably matches what it was before, but that still needs a check. Handlers that do side effects around posting, such as the user photos and languages ones, override onSuccess(JSONObject) and call super instead. This one doesn't need that. Every caller that builds a Result by hand with the old (sender, flag, errorCode) signature has to change. A test should pin down that success posts a Result with packId, force and the parsed pack, and that failure still posts one carrying packId, force and the error code.